Several user-area activities and their handler classes write out fully qualified class names inline. Examples are Gson's TypeToken, RxBinding's RxView, RxJava's Disposable, RecyclerView's ItemTouchHelper and the activity-result launcher types, when they could simply be imported. This makes field declarations and subscription chains long and harder to scan. It also means the same class is spelled differently from file to file. The code should be tidied so these classes are referred to by their simple names through normal imports. Behaviour must stay exactly the same. This is a readability cleanup only.

In the creation activity, several types appear as fully qualified names in the body. The listType field builds an anonymous com.google.gson.reflect.TypeToken subclass. The swipe callback is attached with new androidx.recyclerview.widget.ItemTouchHelper. The upload button is wired through com.jakewharton.rxbinding4.view.RxView.clicks with a one-second throttleFirst. The paging Observer's onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable. None of these simple names clashes with anything the file already imports, so the long forms are only noise. The same pattern repeats in the download-record, collection-content and creation-upload activities, and in handlers such as the page consumer, BuyTypeHandler and CreationTabsAcceptor, which spell out com.google.gson.Gson or the RxJava Consumer.

I plan to add ordinary import statements and shorten the uses. I am not introducing a shared helper, and I am not moving listType into a common base. Those would change structure and field visibility across activities, and the handlers read activity.listType directly. Keeping each listType as an anonymous TypeToken subclass matters. Gson needs that anonymous subclass to capture the generic List<HttpBeanCreation> at runtime, so only the spelling of the type name changes and the trailing braces stay. The shared actionCallback, the adapter construction and the empty onSubscribe body remain as they are.

The main edge case is a name collision. Before importing, I check in each file that no other class called Consumer, Disposable, Gson, RxView or TypeToken is already imported or declared. For example, CreationTabsAcceptor has to implement the RxJava Consumer and not java.util.function.Consumer. Import placement should follow each file's existing grouping so the import blocks stay readable. I also need to look over the other handler and activity files in the user package that still use inline qualified names, so the cleanup is consistent rather than partial.

There is no new behaviour to test. What matters is that everything compiles and the existing flows still work. Paged lists should still deserialize into the right bean types through listType, and the upload and delete buttons should still throttle clicks to one per second. Swipe actions on the creation list should still attach and share one active item. A quick build plus a manual pass over the creation, download-record, collection and upload screens should confirm nothing shifted.